The DRM licence failure mapper builds its `ErrorInfo` with argument names that the other error mappers do not use. I want it to use the same fields as the rest: `category`, `code`, `cause`, `trace`, `native`, `response`, `fatal` and `exception`. That way licence errors compile and are reported the same way as playback and service errors. They must stay non-fatal.

Today `FetchDrmLicenseException.getInfo()` passes `errorType`, `causeCode`, `errorTypeExternal`, `sdkErrorCode`, `description`, `context` and `isRecoverable = true` to `ErrorInfo`. The service and playback mappers each used yet another set of names. They are being moved to one vocabulary: `category`, `code`, `cause`, `trace`, `native`, `response`, `fatal` and `exception`. I could add a second constructor that accepts the old names. I'd rather not, because that keeps several parallel vocabularies alive for one type. The field mapping is direct, and the existing values stay as they are:
- `error.category` goes to `category`.
- The `AUTH_ERROR` cause code value goes to `code`.
- `error.name` goes to `cause`.
- `z1.b(this)` goes to `trace`; what that helper computes is unclear, but I keep it unchanged.
- The message goes to `native`.
- `firstErrorCode` goes to `response`.

The one real trap is polarity. `isRecoverable = true` has to become `fatal = false`, not `true`, to keep the "always recoverable" promise in the comment.

Other callers that still use the old names, and any readers of the renamed properties, need a look. Conviva error formatting probably builds its text from `code`, `cause` and `native`. A test should pin down several things:
- `fatal` is false for the licence exception.
- `code` equals `CauseCode(Cause.AUTH_ERROR).value`.
- `cause` is the error name.
- `native` and `response` become empty strings when the message or `firstErrorCode` is null.